The recently-listened repository still depends on the project's own result type, which the codebase is moving away from in favour of Arrow's Either with a Throwable on the failure side. Its provider should return that type so the repository fits with the other migrated repositories and controllers. Behaviour must not change: a failed fetch still yields no URIs, and successful results keep their most-recent-first order.

Today `placeholder()` calls `getRecentlyListenedProvider`, which returns the old result type. On Failure it treats the items as an empty list; on Success it takes the value. It then sorts with `ItemOrderComparator`, filters through `itemValidity::matches`, maps each item to its URI and emits them one by one. Other modules are converting their results to Either<Throwable, …> and using `nonFatalOrThrow` where they build failures. I want this repository on the same type, so I change the provider's signature and switch the `when` branches to Left and Right. I keep the Throwable left side, as the other files do, rather than introducing a domain error type. The URI accessor on `RecentlyListened` also has to become a `getUri` method reference, probably because of how that class exposes the property.

The behaviour stays the same. Left maps to an empty list with no error emitted. An exception thrown directly by the provider is still not caught here. Whoever builds `BelveVoRepository` has to pass a provider lambda that returns Either, so those call sites still need a look. Tests should check two things: a Left produces an empty flow, and a Right produces the sorted, filtered URIs in order.